The classForName helper in CmdSelectData uses unclear names for its parameter and caught exception (x0, x1). That makes the code harder to read and maintain. Meaningful names are wanted, matching the naming cleanup across the other command classes, with behaviour left exactly as it is.

The static classForName helper in CmdSelectData calls Class.forName on its String argument. It turns a ClassNotFoundException into a NoClassDefFoundError carrying the exception's message. It is used to initialise cmdSelectDataClass for the static Tracer. The logic is fine. The problem is that the parameter is x0 and the caught exception is x1, which tell a reader nothing. I'll rename them to className and e, the same names I'm giving the identical helpers in CmdSelect and CmdSendAPDU, so the classes read consistently.

I could also swap the helper for a class literal, but that changes structure rather than naming, and this pass is a pure rename. The helper's signature, static modifier and thrown error type stay as they are, so callers need nothing. Both names are local, so nothing else is touched. There is no new behaviour to test. Compiling and confirming the Tracer still initialises with the right class is enough.